The board's toolbar has Zoom and Board only tools, but tapping them does nothing. Zoom should give the board the whole screen until the close-zoom button is pressed. Board only should hide the header and the controls around the board until the player presses back, and back should bring them back rather than asking to leave. The settings switches for Zoom and Board only should hide or show these tools, as the Undo, Erase and Fast pen switches already do. Turning Zoom off in settings should also turn off zooming itself, not just hide the tool.

Right now the activity wires visibility observers for the undo, erase and fast-pen tools from SettingsStore. Nothing does the same for zoomAction or boardOnlyAction, and the tool_zoom and tool_board_only cards have no click listeners. The close-zoom button calls boardView.setZoomState(false). boardZoomState already feeds BoardEffectHandler through ObserverWrapper, and any case id that handler does not list falls into its zoom branch. That branch is gated by viewModel.zoomEnabled, which starts false, and I see nothing here that ever sets it. So even a working Zoom tool would hit a disabled branch.

For Zoom I want a single source of truth, so I'll make boardZoomState in BoardView a MutableLiveData. The Zoom tool sets it to true and closeZoomFab sets it to false. Both then travel through the same observer, and the close button no longer goes through a separate setter. The zoomAction observer does two jobs. It sets viewModel.zoomEnabled to it != false, so a null value counts as on, and it hides or shows the Zoom card. The settings switch therefore governs both the tool and the effect. CellToggleGroup needs toggleZoom and toggleBoardOnly fields. They should also be part of all(), so the theme colours reach them.

For Board only I'll add a controlsShown MutableLiveData<Boolean> to the view model, observed through BoardEffectHandler with id 27. The tool sets it to false. I still need to check that 27 is a listed case that hides and restores the header and the controls. If it isn't, it would fall into the zoom branch. I prefer a view-model value over toggling views directly, because BackPressedTask lives in the view model and must undo the mode. Its order will be: close the all-candidates viewer if loadingFlag is true, else restore the controls if controlsShown is false, else ask before leaving. controlsShown starts with no value, so nothing dispatches at startup, and back only counts it as hidden when it is explicitly false.

startAnimationWithCallback currently hands onDone straight to BoardAnimationListener. Its comment says only the overlay goes, so the slid-out view itself probably stays attached to its parent afterwards. I'll wrap the callback so the view is removed from its parent before onDone runs. That keeps a dismissed panel from lingering in the hierarchy, which probably matters once these modes let the player interact with the board again after a slide-out.

A test should pin down several things. Pressing tool_zoom hides screenBottomContainer and shows closeZoomFab. Pressing close_zoom_fab reverses both. Pressing tool_board_only hides screenBottomContainer and containerAFirst, and back restores them. Setting SettingsStore.zoomAction to false hides tool_zoom. The test should restore the old setting value afterwards so it doesn't leak into other tests.